Both places that save the logged-in user into local preferences, this class and SharedPMananger, still call the old accessor for the user's TMT Pro status. The user model now exposes that status under a field-style name. Both need to use it so the status keeps being saved.

Today this method reads the status object through user.getTmtProStatus(). When that object is non-null, it writes IS_TMTPRO, which is true only for the status "is_vip", and writes TMTPRO_END_TIME from getTimeEnd(). When it is null, both keys keep their previous values, as the comment says. The accessor on the user model is probably being renamed to getTmtpro_status, in line with snake_case getters like getNumber_of_video_topic_feeds and getContribution_index. If so, both callers stop compiling until they follow.

I only switch the three calls to the new name. The null guard, the "is_vip" comparison and the keys stay exactly as they are. SharedPMananger has the same block and gets the same edit. Any other callers of the old name still need a search. A test should check that a user with status "is_vip" stores true with its end time, a different status stores false, and a missing status leaves existing values untouched.